Two problems in the tax calculation. First, church tax for single taxpayers picks up the state church municipality, and for married or jointly assessed taxpayers it leaves it out. It should be the other way round. Second, the year of capital benefits always goes to the calculation as 2015. It should follow the tax year the application is working on, so later years compute correctly.

When I build the church tax parts, I gather municipality ids into a HashSet. That way a municipality given twice is read only once. The federal municipality is always added when present. The state municipality is added only when isSingle() is true, and the comment beside it says the same. That is inverted. The state municipality should count only for taxpayers who are not single, so I negate the condition and correct the comment to match. Keeping the Set still covers the case where the federal and state municipalities are the same. A single taxpayer with a state municipality set now gets only the federal one. A null state municipality is still skipped.

Separately, the IntegerParameter for Gp.KapitalleistungenBezugsjahr is fixed at 2015. I replace that with AppContext.getInstance().getYear(), so it tracks the current tax year instead of a stale constant. Tests should cover single versus non-single records with different federal and state municipalities and check which church tax parts come out. They should also check that the benefits year parameter equals the context year.